Every web-page test in the app suite leans on a page helper that lives inside the webview component package. Each test class also repeats the same setup: a Robolectric shadow declaration and a before-each reset of recorded state. That boilerplate is easy to forget, and the helper's home makes it look like a webview-only utility, not the app-wide driver that the UI and plugin tests really use. I want one app-level way to open pages, call bridge methods and read the JavaScript a page has run, with no per-class setup, so these tests stay short and consistent.

Right now WebActivityTest imports Pages from the webview component package and declares @Config(shadows = Pages.RecordingWebView.class). It calls Pages.reset() in @Before and drives the page through Pages.open(url), Pages.start(intent), Pages.call, Pages.moduleUrl and Pages.lastJs. HeaderTest and DolphinsCommonPluginTest carry the same scaffolding. The J16 scenario checks several things: forwardToNewPage opens a module page with the right URL and title, a root resize reports keyBord('Y') and then keyBord('N'), back without the toolbar sends homeBack(), and back with the toolbar finishes the page. None of that behaviour should change. Only how the test reaches it should.

I'm moving these tests onto a top-level com.quanora.dolphins.Screens helper. Opening by URL and starting from an Intent both end in a live WebActivity, so I'll fold them into one overloaded openPage instead of keeping separate open and start names. I also want the recorded-JavaScript reset to stop being something each class must remember. So the @Before methods go, and Screens has to make sure one test's recorded calls never show up in the next. For WebActivityTest, HeaderTest and DolphinsCommonPluginTest I'm also dropping the @Config shadow line. That only holds if Screens.lastJs still sees the javascript: loads without the class naming RecordingWebView. I still need to check how the shadow gets applied, probably through a shared Robolectric config. DolphinsJumpPluginTest keeps naming the shadow explicitly, now as Screens.RecordingWebView, so the shadow type moves with the helper.

Some assertions mix the helper with plain Robolectric. The module URL here is read through shadowOf(page.getWebView()).getLastLoadedUrl(), while keyboard and homeBack go through lastJs. Both have to keep seeing the same WebView once RecordingWebView moves under Screens. The JS list on a page must also begin empty for each test. DolphinsJumpPluginTest slices Screens.js(home) from a recorded size and asserts exactly 2 entries after resume, so leftovers from another test would break it quietly.

Other call sites change with this. HeaderTest's Pages.click(page, id) becomes Screens.tap on the found view. DolphinsCommonPluginTest picks up a Backend import. The forwardModule test that used to start backend.BackendServer directly goes away from the jump plugin test, and where it ends up still needs a look. What the tests should pin down stays the same: the exact javascript strings for keyBord, homeBack and the callbacks, the loaded module URL and title, and isFinishing after each kind of back.